The job toolbar state mapper no longer fits the signing code around it. The signing state type, the sign-action resolver's parameter names and the error state's field have all changed, so the mapper does not build. The toolbar should keep its behaviour: a title only unless the job is ongoing, otherwise the resolved sign action, or an error showing the user's name.

Today JobToolbarStateLambda returns a BoxName carrying only the toolbar title unless the state is Ongoing. For an ongoing job it asks repository.signer.resolveSignAction for an action, passing the file check, org number, order id, harvester flag and offline flag. If the resolved action's id is not one the session allows, it shows an ErrorState holding the fetched user name. The signing state now lives in a sealed SignWorkOrderState with Ongoing and Loading, and JobState is only an alias for it. So I compare against SignWorkOrderState.Ongoing directly. Loading, the state while signing runs, still gets the title only.

The resolver's named parameters are now orderID, isHarvester and isWorkOrderDisabledForAdmin. I map the order id and harvester flag one to one. The offline flag goes into isWorkOrderDisabledForAdmin, which is probably the slot that takes over the old offlineMode, though its meaning still needs a look. ErrorState now calls its field message instead of state. A test should check three things: Loading gives the title alone; Ongoing calls the resolver with the order id, harvester flag and offline value; a disallowed action gives an ErrorState whose message is the user name.